The app recommendation list adapter is a hand-written BaseAdapter. It repeats the same getCount/getItem/getItemId boilerplate and the same inflate-if-null getView pattern found in several other list adapters in the app, such as the blacklist, payment type and goods grid adapters. Each row also looks up its icon, name, intro and download views with findViewById on every bind. The adapters should share the project's common list-adapter base so the boilerplate lives in one place. Row behaviour must not change: icon, name and intro shown, and the download button hidden when there is no URL, otherwise opening the URL in a browser.

Today AppRecommendAdapter extends BaseAdapter and keeps its own Context and List<RecomApp>. It implements getCount, getItem and getItemId by hand. getView inflates R.layout.item_app_recommend when convertView is null and then calls findViewById for the icon, name, intro and download button on every bind. The download button is GONE when the app's URL is empty. Otherwise its click fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK through the stored context. None of this is specific to recommendations except the binding itself. The same skeleton is copied into the blacklist, pay-type and goods-grid adapters, so I am moving all of them together.

The project already has CommonAdapter and ViewHolder under com.lorvovel.acitvity.Adapters. I extend CommonAdapter<RecomApp> and pass the context, the layout id and the list to super. Then only convert(ViewHolder, RecomApp) is left to write. helper.getView replaces the findViewById calls, and the holder probably caches the views, which also removes the repeated lookups. I could write a local generic base in this package, but that would just be another copy of a helper that already exists. Keeping the layout id in the constructor leaves the inflation details to the base class.

With the private fields gone, the click listener has to use the base class's mContext, as the other converted adapters do with mContext and mDatas. The RecomApp parameter stays final because the anonymous listener captures it. Callers still construct the adapter with (Context, List<RecomApp>), so they should not need changes. getItem's return type now comes from CommonAdapter. I still need to check that it stays typed as RecomApp for any caller that relies on that. Recycled rows rebind visibility and the listener on every convert, so a stale button state cannot leak between rows.

A test should bind a list with one app that has a URL and one without. It should check that the name and intro text are set, that the download button is VISIBLE for the first and GONE for the second, and that clicking the visible one starts an ACTION_VIEW intent for that URL with the new-task flag. It should also check that getCount matches the list size.